The autofill binder is typed against placeholder types, `OwnerView`, `AutofillNodes` and `AutofillSupport`, plus a `support.ViewHelper`, instead of the real Compose UI types. That leaves it disconnected from the Compose owner view and its autofill tree. It should bind to the actual Compose autofill contract so the platform autofill integration is readable and type-correct.

Right now `AutofillBinder` implements `AutofillSupport`. It keeps an `OwnerView` owner and an `AutofillNodes` state, and its constructor takes both. It then looks up the platform `AutofillManager` through the owner's context and fails construction rather than keeping a null manager. These opaque types stand in for Compose's `Autofill` interface, `AndroidComposeView` and `AutofillTree`. Other code is being moved the same way: a lambda that casts its target to a view now casts to `AndroidComposeView` and posts a `RunnableAction`. I'll retype this class to match, so callers and the owner view agree on one set of names.

I'll swap the interface to `Autofill`, type the owner as `AndroidComposeView`, and rename the state field to `autofillTree` of type `AutofillTree`. `ViewHelper` now comes from `app.outline`. The manager lookup and the throw-on-null behaviour stay as they are. Everything else that reads `.state` or constructs the binder with the old types still needs updating, and so do the methods that implement `AutofillSupport`'s contract. A test should confirm that construction throws when `getSystemService` returns null and keeps the same owner and tree it was given.